On the advanced-classes screen, the recommended-class list can start a new request while an earlier one is still running. For example, a pull-to-refresh during a load-more, or two load-mores, can overlap. Responses then land in the wrong mode, with appended results replacing the list or refreshed results appended to it. Only one list request should run at a time. A refresh made during a load must still happen, and the list must end up correct.

Today `selectTuiJianTvBySchool(isRefresh)` simply stores `mIsRefresh` and fires the request. Nothing stops a second call from overwriting `mIsRefresh` before the first response comes back. `whenAsyncTaskFinished` reads that shared state, so an earlier response can be handled with the later call's mode. It also clears the progress dialog and the swipe spinner on whatever response arrives first. The fix I want is an in-flight guard. While a `selectTuiJianTvBySchool.do` request is outstanding, further calls are dropped. A refresh is the exception: it is not dropped but queued as a pending flag.

When the response for that servlet arrives, I clear the loading flag. If a refresh was queued, I issue it immediately and return without processing the stale response or clearing the indicators, since the refresh will handle them. I chose queuing over cancelling the in-flight task because cancellation would depend on the async task's internals, which I would still need to check. Dropping extra load-mores is fine because the user can scroll again. Responses from other servlets must not touch the flag, so I key the check on the servlet name. One edge case matters: failed responses must also reset the flag, or the list locks up. I need to confirm the callback fires on failure. A test should cover a refresh arriving during a load-more and check that exactly one follow-up refresh runs, and that a failure leaves loading possible again.